The record-parsing code is full of casts that do nothing. A value is cast to short or char when the reader it comes from already returns that type. A byte is cast to byte, a loop index to int, and an object already of the target type is cast to it again. In the paragraph-format reader, every optional field assignment from CurrencySymbols.readShort or readChar carries such a cast. These casts clutter dense bit-packing and reading code, hide the casts that really narrow a value, and set off redundant-cast warnings. I want them cleaned out, with the behaviour of every read and write left exactly as it is.

In ParagraphFormat, each optional field is guarded by its flag in mask. The reader allocates a one-element array and fills it from CurrencySymbols.readShort or readChar, and wraps each call in a (short) or (char) cast. The assignments that go straight into short or char slots only compile without an error if those readers already return short and char. So the casts can't change any value. They are noise, and they make the reads look as if they narrow something. The same pattern shows up in StyleRun, CharStyleProps, the two master-style records and ShortTextRecord. It also shows up in writers where a byte is recast to byte, or where getByteFlags() is passed to writeByte with a cast.

I only want to drop the casts that are provably identity conversions, not every cast in sight. In ParagraphProperties5 this needs care. The int expression fed to writeIntThird is already int throughout, so the (int) wrappers can go. But (char) and (byte) casts that narrow a wider result have to stay. An example is the outer cast on an OR of shifted chars, or (byte) on a byte shifted left by 6. Removing those would change the type or the value. The masking and bit positions must not change, including bit 25 from createBody() and bit 14 of the last char from hasFrame(). I'll also check that getByteFlags() returns byte, and that slots[i] in EncodedBlock is a byte element. Otherwise dropping the cast would call a different overload or fail to compile.

Since nothing should change at runtime, tests only need to pin down what already holds. Parsing a paragraph format with each flag set should fill the same field values. The ParagraphProperties5 record should still serialise to identical bytes, covering an indentLevel above 15 and createBody()/hasFrame() both true and false. A clean compile with no redundant-cast warnings in these files is the other check.